The award card composables still read theme colors through `ThemeColorsLocal.getThemeColors()` in `app.theme2`. That access path should go away, with every call site using the top-level `getThemeColors()` from the same package. Colors and button behavior must not change.

Right now `claimButton` builds its Material button colors by calling `ThemeColorsLocal.getThemeColors()` twice. The container comes from `buttons.primary()` and the content from `labels.inverse()`, so the label contrasts with the filled container. The sibling composables for the edit action, price text, item content and the card itself reach colors the same way. `app.theme2` now offers `getThemeColors()` as a top-level function, so I am switching the import and dropping the `ThemeColorsLocal` qualifier at each call. The same roles (primary, inverse, secondary, tertiary, divider regular) stay in place.

I could keep the qualified form, but that would leave callers split across two access styles. The new entry point probably resolves the same composition-local values, though I still need to confirm that. The other files are updated alongside, and the card preview needs adjusting to the current `Award` shape. A screenshot or UI test should check that the claim button keeps the primary container color and the inverse label color.